The method comments on the media viewer intent builder mostly repeat what each method's code already says, down to the viewer mode numbers (0x100, 0x10, 0x10 with 0x2000). Some also describe more than the method does: the builder only fills intent extras and displays nothing itself. Repeated values like these go stale the first time a mode changes. The wanted outcome is the same builder with the same behaviour, minus these paraphrasing comments, matching the cleanup going on in the surrounding UI code.

Each builder method only writes extras onto the intent and returns the builder. asSingleItem reads initMediaItemId, clears 0x20 from mediaViewerMode and sets 0x200. showDetails sets the showDetails flag. setItemKey sets mode 0x200 and mediaItemIds from getItemId(key). setItem sets mode 0x100 with containerId and initContainerItemId. openAt sets mode 0x10 with the collection's id and the media id. slideshow sets 0x10 | 0x2000 with the container id. The comments above them retell this. Several say "Shows" or "Opens", although nothing opens until someone starts the intent. setItemKey's comment also states a key format ("media-item-<id>") that belongs to getItemId, not to this method, so it would quietly go wrong if the parsing changes.

I could rewrite each comment to be exact, but then the hex mode values would be duplicated, and any later change to them would need two edits. The method names and the visible extras already document the intent, so I am deleting the method comments instead. The same sweep runs through the other view, fragment and presenter classes, so the code base ends up consistent. I am only touching the comments that sit directly on these methods. No code, extra name or mode value changes, so callers are unaffected. There is no new behaviour to test. Building the project and running any existing checks on the extras this builder produces is enough to confirm nothing moved.